Optional values in the UI layer are carried by a hand-rolled wrapper called Resource. It is imported from several different packages and its methods have opaque names: c() for "has a value" and b() for "the value". The LiveData consumers and observers, and the code that feeds them, are hard to read. If a producer emits one wrapper class while a consumer casts to another, the cast fails when the app runs. We want these code paths to use one standard, widely known optional type with readable method names. Publishing behaviour must stay exactly the same.

Today LiveDataUpdateConsumer switches on an integer kind i and pushes obj into a MutableLiveData. Most kinds cast obj to Resource from the resource package and set it as is, and so does the default branch. A few kinds cast to Item, Currency, Theme, Boolean or List. Kind 3 is the only branch that unwraps. It calls c() on the Resource and, only when that holds, sets the Order returned by b(). When c() is false, the LiveData keeps its previous value.

The cause is the wrapper itself. Its method names say nothing, and the same simple name Resource comes from different packages in neighbouring classes: resource, data and util. Every cast here checks the object's class when the app runs. A stream that emits one kind of holder into a consumer expecting another fails with a ClassCastException rather than being caught by the compiler. Moving every holder to Guava's com.google.common.base.Optional gives one class everywhere, with isPresent() and get() in place of c() and b().

I am keeping the change mechanical. The switch structure, the kind numbering and the per-kind casts stay as they are; only the holder type changes. I could rename the methods on the existing wrapper, or put an adapter in front of the consumers. Either way the duplicate Resource classes would stay around and the mismatch risk would remain. Restructuring the switch into typed consumers may be worth doing, but it is a separate change, and mixing it in would make this swap harder to verify.

Kind 3 needs care. With Guava, get() throws on an absent value, but the call stays behind isPresent(), so the old rule holds: an absent Optional leaves the LiveData value untouched. The branches for Item, Currency, Theme, Boolean and List do not involve the holder and stay the same, as does the Boolean-to-UploadStatus mapping for kind 28. The comment on the default branch needs its wording updated to name the new type.

This consumer only works if every producer for these kinds emits the new Optional. The same move is happening in LiveDataValueConsumer, OrderOptionalObserver, OrderItemDetailsVariantsObserver, OrderItemMenuDetailsObserver and EditOrderItemMenuDialog. In that dialog, CollectionUtils.findFirst becomes Iterables.tryFind, which already returns the Guava Optional. The repositories and view models that build these values probably still create the old wrapper in places. I still need to search for every remaining import of the Resource classes and every c() and b() call on holders. I also need to confirm that Guava is on the module's dependency list.

Tests should pin the kind 3 behaviour. A present Optional holding an Order sets that Order. An absent Optional leaves a previously set value unchanged. For a pass-through kind such as 0 or the default, the test should check that the exact Optional instance reaches the LiveData. A test around each producer should assert that what it emits is a com.google.common.base.Optional, so that a leftover old wrapper fails the test instead of crashing at runtime.